The stub-server scenario names that tests pass to StubServers.start follow no single scheme. Some carry a part prefix like "part7/clip", others are opaque job numbers like "job25" or "job32". Scenarios should instead be named by what they stub, so tests read clearly and scenarios are easy to find and reuse. The clip-from-web tests should use the plain "clip" scenario.

Today the two clip tests, clippedImageIsSavedAndShownInMyItems and followingALinkDropsTheEarlierPagesImagesAndChoice, start their stubs with "part7/clip". The "part7/" prefix says nothing about the behaviour being stubbed. It also ties the scenario to a grouping that other tests use differently: the concierge scenario sits under "part9" and is shared by ConciergeTest and SupportChatTest. Other tests use bare numbers like "job25" and "job32". I'm flattening everything to descriptive names. Clip becomes "clip", and the opaque ones get names from their content, such as "myitems" and "no-documents". The two "refused" scenarios get distinct names, "login_refused" and "community_refused", so they no longer collide once the prefixes go.

This only changes names, so each test must still load the same stub data under its new name. The scenario resources probably have to be moved or renamed to match, and StubServers' lookup should be checked so that names without a slash still resolve. The existing tests passing unchanged is the check that nothing was lost in the move.